The scouter PDF report and the comparison chart dialog still get their charts and file opening from a separate MyUtil2 helper, while everything else goes through scouter.MyUtil, which extends brisalia.MyUtil. The comparison chart call takes only Google/Yahoo/Bing flags and java.util.Date values. The aim is one utility entry point for scouter, with no change to how the charts or reports come out.

scouter.MyUtil already inherits dialogs, user agent and file name handling from brisalia.MyUtil, and probably getJFreeChart and openFileApplication as well. Those callers can switch to MyUtil without other changes, but I still need to check that those methods are public static there. The one mismatch is the comparison chart. The brisalia version takes two more series flags, which appear to be the smartphone ones, and java.sql.Date bounds. Callers in PdfReport and ChartHikakuDialog pass three booleans and java.util.Date.

Rather than change every caller, I'll add an overload in scouter.MyUtil with the old shape. It passes false for both extra flags, so no smartphone series are drawn, and it converts the dates through getTime. A null start or end date would now throw, so I should confirm the callers never pass null. Once no code uses MyUtil2, it can probably go. A test should check that the overload draws the same series and date range as before.